When the JPDK container name is stored on the maflet session, the scope is passed as the bare literal 0. The comment above says this means the maflet session scope, but a reader has to know that mapping to see it. The call should state its scope by name, without changing behaviour.

The code writes "oracle.e1.container.name" twice. Once it goes on the maflet session through jpdkRequest.getSession().setAttribute with a third argument of 0. Once it goes on the portal session through portletRequest.getSession(). The comment explains that scope 0 is the maflet session. The literal alone says nothing, though, and if the scope numbering ever moved, this call would quietly write to the wrong scope. MafletSession.GLOBAL_SCOPE is the named constant for that scope, so I'll pass it in place of 0. I could leave 0 in and lean on the comment, but the constant keeps the call tied to the session API's own definition.

I'm assuming GLOBAL_SCOPE equals 0, which I still need to confirm in MafletSession. If it holds, nothing changes at runtime. The portal session write and the call to MafletResourceUrlBuilderImpl.sessionInit stay as they are. A test should check that after this block, reading the attribute from the maflet session's global scope gives ContainerId.Jpdk.